Purchases of the full version are not reported to analytics. The subscription screen's view model starts analytics through its own wrapper and dispatcher helpers, so the billing code has no shared analytics instance to report a completed purchase to. Analytics should be started once, in a way the billing side can find and use when a purchase completes.

Today the SubscriptionViewModel constructor calls LogTags2.start with a scope built by CoroutineScopes.scopeOf(BackgroundDispatchers.DEFAULT), plus a StateChangeHandler and SharedLambda(17). Its analytics field is an AnalyticsReporter. The billing code is being changed to look up its analytics object through Filter.instances keyed by MixpanelConstants.token. It will only report the purchase when that lookup finds something. The wrapper start probably never registers an instance there, so the lookup would stay empty. I will call MixpanelEvents.getMixpanelInstance directly, pass the same handler and lambda, and retype the analytics field to Filter. The name Filter is unclear, but it is the type the billing side casts to. I am not adding a second registry: one instance created at start and shared keeps events consistent.

I also drop the custom scope and dispatcher helpers for CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). This matches the move to standard kotlinx types elsewhere, such as ColorThemeActivity. Any code that assigns or reads the analytics field as AnalyticsReporter still needs a look. If the view model has not run yet, the billing lookup returns null and falls back to just posting the state, so ordering matters. A test should check that constructing the view model makes an instance available under the token.